The result screen no longer matches the current base fragment and navigation APIs, so it fails to build. The base class now exposes the binding as mViewBinding, uses isTopBarEnabled() in place of the title-bar property, and has a different navigation entry point. The Koin view-model extension has also moved to the androidx package. The result screen should compile against these APIs and behave as before. It opens with the pension data and two messages, shows a native ad, has no top bar, and stops updating once its view is destroyed.

ResultFragment gets its ViewModel through Koin's viewModel delegate, passing the fragment arguments as a parameter. In initView it wires the binding's viewModel, page and lifecycleOwner, calls showNativeAd(this, adContainer), hides the title bar by overriding the isTitleBarVisible property, and starts itself through Navigation.with(any) and navigate(). The base fragment and its helpers have moved on, so none of this lines up. The Koin import now lives under org.koin.androidx. The binding is mViewBinding. Top-bar control is isTopBarEnabled(). showNativeAd takes only the container. Navigation is built with create() and started with startFragment(). The sibling fragments (SimpleFragment, TestFragment and the newer ResultFragment) are being moved to the same shapes, so I follow their pattern rather than invent a local adapter.

I rename the delegate field to mViewModel. Keeping it as viewModel would read poorly next to the imported viewModel delegate function. It also matches the other fragments, where getViewModel() returns mViewModel. The arguments are still passed through parametersOf(arguments). lifecycleOwner stays viewLifecycleOwner, so bound LiveData still stops when the view goes away.

The edge case that matters is the argument keys. "pensionData", "message1" and "message2" have to stay exactly as ResultViewModel reads them, because a renamed key arrives as null. I leave them untouched.

I still need to check two things. Does Navigation.put keep the same semantics under create()? And does startFragment deliver the values as the fragment's arguments bundle? A test should open the fragment through the starter and confirm that ResultViewModel receives all three values. It should also confirm that the top bar is hidden and the ad container is populated.